The download helper and the screens that use it import Fetch library types under one-letter aliases: `a` for `Download`, `q` for `Status`, `n` for `Func`. The UI helpers are imported as `makeGone` and `makeVisible`. Code such as `List<a>` or `q.PAUSED` tells a reader nothing without scrolling to the imports, and the same type carries different names from file to file. This makes the download code hard to review and easy to misread. I want these files to use the real library and helper names throughout, with no change in what the code does.

Today the download helper object imports `com.tonyodev.fetch2.Download` as `a`, `Status` as `q` and `fetch2core.Func` as `n`. Everything below is written against those aliases. `fetchAllDownloads` and `fetchGroupDownloads` take a `(List<a>) -> Unit` listener. Both pass the same six `q` statuses (COMPLETED, QUEUED, DOWNLOADING, PAUSED, FAILED, ADDED) to `getDownloadsInGroupWithStatus`, for group 0 and for the given group id respectively. The three private callback classes implement `n<...>`. Nothing is wrong at runtime. The problem is readability. The aliases carry no meaning, and they differ across files: the series details dialog imports `Download` plainly but `Status` as `q`. The progress binder aliases the `gone`/`visible` extensions to `makeGone`/`makeVisible`.

The fix is to drop each alias, import the real name, and rename every use. A Kotlin alias fully replaces the original name in its file, so every `a`, `q` and `n` has to go in the same edit or the file will not compile. I am not adding typealiases or wrapper types. That would add another layer of naming, and the point is to make the code match the library's own vocabulary. The callbacks stay as separate classes implementing `Func<List<Download>>` and `Func<List<Int>>`, so the shape of the calls into Fetch does not change.

The main risk is name collisions once the plain names are in scope. `Status` and `Download` are common class names. I need to check that nothing else imported into these files, such as an Android or app class, also resolves to `Status`. If something did, that could explain why an alias was used in the first place. In the progress binder, calling the extensions as `visible()` and `gone()` only works if `View` has no member functions with those names, because members win over extensions. As far as I know it has none, but the build will confirm it. The KDoc on `DownloadIdsCallback` still talks about "the n callback type that d.a.a().a expects". That wording is unclear and will read even more oddly once `n` is gone, so it deserves a follow-up look. Other files that use these aliases, beyond the dialog and the binder, also need the same rename.

Since the behaviour should be identical, the real check is that the project compiles and that the status lists are untouched. Both fetch functions must still request the same six statuses, so the two lists stay in step as their comment asks. A test should assert that calls for group 0 and for an arbitrary group pass identical status sets. It should also check that a listener gets the downloads unchanged. The dialog's menu mapping by status, and the binder's show/hide logic keyed on `Status.DOWNLOADING`, should keep their current behaviour.